The custom tabbar builds its tab labels by force-casting each i18n lookup result to String, even though the translation call already returns a String. The same redundant casts are spread across the codebase. They add noise, can produce compiler warnings, and hide the real types. Tab labels and behaviour should stay exactly as they are, without the casts.

The tabbarList computed property builds three TabbarItem entries: record, percentage and statistics. Each label comes from i18n.global.t(key, null, null) followed by "as String". The UvueI18n wrapper methods also cast what the invoked translation functions return, and they are declared to return String. So the translation call probably already yields a String, and the cast at each call site only restates the type. The same pattern shows up elsewhere. Session-expired and network-error notices, the VIP plan error toast, page option reads, regex match results and DAO awaits all cast values whose type should already be known. I'm removing these casts across the project instead of keeping them out of caution.

The risk is that some cast was actually narrowing a nullable or Any value. If so, removing it would cause a compile error where the narrower type is required, but not where the value goes into an Any? slot such as the data() map. A good example is the options["accountId"] reads, which had been cast to String?. I still need to check that the un-cast expressions have the expected types where they are used. A test should confirm that the tabbar labels still resolve to the translated text for the current locale and that page paths and icons are unchanged.